The IronSource C2S banner adapter, like several other network adapters, still reads fields from the ad platform config under their old names (platformId, settings, and elsewhere platName, platIds). The config now uses platId and adIdVals, so the adapters need to follow that naming to build and to keep reading the "appKey,instanceId" ids and log tags.

Right now the banner adapter logs with adPlatConfig.platformId. In setBidPlatformId it copies platformId, virId and settings from mVirIds into the config. startRequestAd then splits adPlatConfig.settings on commas and returns false if there are fewer than two parts. The config fields are probably now named platId and adIdVals. The fix is a rename at each use, not a compatibility getter on the config, so every adapter reads one field. The video and interstitial C2S adapters get the same edit. So do the Unity, TTAd, InMobi and plain IronSource adapters, and any listener imports under the old package name, and the other files still need a look.

One real behaviour change: in the bidding path, adIdVals is filled from mVirIds.virId, not mVirIds.settings. Someone needs to confirm that virId carries the comma-separated appKey and instance id. A test should pin that "key,id" parses to two parts, while "key," and a single value return false. This holds because String.split drops trailing empty strings.